Several classes hold loggers in locals and parameters with numbered names like logger3 and logger2, even where there is only one logger in scope. The numbers carry no meaning and make readers wonder whether other loggers exist. One example is the TimestampsException branch of CreateOrderEventConsumer. Each should simply be called logger, with no change in behaviour or log output.

In the TimestampsException branch of CreateOrderEventConsumer, the code clears orderStreamController.highlightedDriver and reads the exception's code. It then takes bookingPresenter.logger into a local named logger3 and branches on the code. Code 1 warns and returns. Codes 2 and 3 set the command to SHOW_NON_EXISTENT_PICKUP_TIME or SHOW_DOUBLE_PICKUP_TIME and warn with the scheduled pickup time. Codes 4 and 5 build a message and warn. Any other code returns silently. There is no logger1 or logger2 in this scope, so the suffix only adds noise. I am renaming the local to logger and every use of it along with it. The existing comment about which codes log and which notify stays accurate, since no branch or message text changes.

I could remove the local and call bookingPresenter.logger directly. Keeping a short local is closer to the current shape and matches how ErrorConsumer, Step, RequestSupplier, Navigator, UrlManager and the others will read, so I am applying the same rename there: logger3 and logger2 become logger. Before renaming, I need to check that no enclosing scope already declares a variable called logger, which would clash. The change is purely a rename, so existing tests should keep passing. Any test should pin down that each timestamps code still produces the same warning text and resulting command.